Several Robolectric tests each stand in for a system content provider: MediaProvider in NewChatActivityTest, plus address-book and gallery providers in other tests. Each one repeats the same do-nothing onCreate, query, getType, insert, delete and update methods just to satisfy ContentProvider. That boilerplate hides what each fake actually does. The fakes should carry only the behaviour the test cares about, and adding another fake provider should be cheap.

Today MediaProvider extends ContentProvider directly. It overrides call to hand back a Bundle whose Intent.EXTRA_STREAM is a file uri for the given path. Because ContentProvider is abstract, it also has to spell out onCreate returning true, query and getType and insert returning null, and delete and update returning 0. The two address-book fakes and the gallery fake carry the same stubs, and only their query differs. I want one abstract base in the shared test package that supplies those defaults: no rows and no changes. Each fake then overrides only what it answers.

I considered a fake with lambdas or configurable answers, but the fakes are registered as provider classes, and plain subclassing keeps them readable. The defaults have to match what each fake returned before. They do: true, null, null, null, 0, 0, so behaviour stays the same. In this file the ContentProvider, ContentValues and Cursor imports become unused and should go, and the new base class gets imported. Uri is still needed for call. The subclasses that override query keep their own MatrixCursor. No new test is needed beyond the existing ones, such as the camera-intent test in NewChatActivityTest and the contact and gallery tests, still passing unchanged.